The loan history screen decides whether a success response is the history result by comparing the request URL with a full address typed inline. If the endpoint's address or host changes, the list quietly stops updating. History responses should match the same way the request is built.

Right now HistoryLoanFragment's onRequestSuccess compares requestUrl with a complete hard-coded URL string. Only on a match does it clear the list and fill it, or show the history empty view. Other screens do the same thing, each with its own inline address, and the hosts in those literals differ from screen to screen. A literal that drifts from the URL the request is actually sent to never matches, so the response is dropped with no error. Trimming the strings would not fix that. Pointing the check at the shared endpoint definition in HttpUrl, here LOAN_HISTORY, does, since the request side probably builds its URL from the same definition.

I still need to confirm that HttpRequestFactory sends the history request to exactly HttpUrl.LOAN_HISTORY. If it does not, equals() still fails. The same swap belongs in the other activities and fragments that compare URLs this way, so none of them keeps a stale address. A test should trigger a history load and check that a successful response replaces the rows rather than appending duplicates. It should also check that an empty result shows the empty view.